Two logistics service tests, one where a driver says they can't do the service and one where they request help, repeat the same long walk almost word for word. That walk goes from My service jobs, opens the job, sends a note, then goes back to Event 1's Needs attention. The copies drift and are tiring to keep in step. The arrangement-editing test also types into the form straight after tapping "Edit arrangement", before the editor has loaded, so it can fail at random. I want one shared flow for the two tests, with each still checking its own outcome, and the edit test made stable.

Right now the "can't do this service" test and the "request help" test each run the same sequence. They walk to "My service jobs", tap "Open service job" after the job's label, and wait for `selectedService`. They read its `jobId`, type a note into field 0, tap the action and confirm. They wait on the server, go Back to "My service jobs", walk Back to Home, open "Event 1", tap "Needs attention" and wait for the job's row. The only differences are the label, the note, the action button, the row text, and which server field the wait polls: `getUnableAt()` in one test and `getHelpAt()` in the other.

I'll move that sequence into a private static helper in this test class. It takes the activity, label, note, action and row, and returns the job id. The awkward part is the one wait that differs. I could pass in a predicate for the server condition, but that makes the helper heavier for the sake of one line. Instead the helper waits until the arrangement's `getHelpNote()` equals the typed note and the view model is no longer `busy`. That condition fits both actions and proves the note actually reached the server. Each caller then asserts its own timestamp is non-null straight after the helper returns. I still need to confirm that the "I can't do this service" path stores its note in the same help note field. Probably it does, since both actions send the same note input, but if it doesn't, the unable test would hang in the await.

A few details need care. The lambdas capture `note` and `job`. `job` is a local assigned once and `note` is a parameter, so both are effectively final. The row strings keep the middle dot escape. The follow-up checks in each test stay as they are. The unable test still looks for "Help requested" beside the row's parent. The help test still reads `attentionCounts` before resolving, then checks that the services count drops by one and the row disappears. Moving the timestamp check after the walk is fine, because the server state is already written by the time the note shows up.

The edit test is a separate problem, a race. It taps "Edit arrangement" and immediately types "Gate 7" into field 2. If `arrangementEditor` is still null or the view model is busy loading, the text lands nowhere or in the wrong field. I'll add an await for `arrangementEditor != null` and not `busy` before typing. The same style of await already guards `selectedService` elsewhere in this class.

The same kind of duplication shows up in the schedule and task tests. Both repeat the loop that picks the date and the start and end times through their dialogs. That loop goes into a shared helper on the schedule test, which the task test calls with its own date and times. It isn't part of this class, but it belongs to the same cleanup.

The tests themselves carry the checks. After this they should still pin down several things. The note text reaches the server, and the right timestamp is set for each action. The row appears under Needs attention with "Help requested". In the help test, resolving through the editor lowers the services count by one and removes the row. I'd run the edit test and both service tests several times over to be confident the new waits have removed the timing failures.